The shared audio fragment base classes are changing their hook names, and the reload hook they used to declare is going away. HCSFragment still overrides the old message hook and marks its reload method as an override, so it will not compile. It must match the new base API while keeping its message handling and reload behaviour as they are.

HCSFragment overrides handleMessage, calls super.handleMessage and switches on msg.what. One case is the progress loop on code 11, which reschedules every 500 ms. loadCorrectSummary carries @Override and clears every pending handler message before reloading. The base fragment's message hook is being renamed, so the override and its super call both have to use the new name, onHandleMessage. Otherwise the base dispatch never reaches this switch and the timers and progress loop stop working. The base also no longer declares the reload method. The siblings each use their own name for it (resetPlayback, reloadQuestion, loadProblem), so the @Override annotation has to go. The method itself stays as a protected method of this fragment. I could keep the old names as bridges in the base, but two entry points could dispatch twice or drift apart.

The same rename applies across the other fragments, and the initView and NetCallback renames also need checking. A test should confirm that messages still reach the fragment's switch through the renamed hook and that the code 11 loop still reschedules. It should also confirm that loadCorrectSummary still clears pending messages.